The offline-content supplier is hard to read and tightly coupled to things it shouldn't need. Several branches read a static flag into a local that is never used. The offer-wall adapter is built with opaque positional arguments and magic numbers. One branch calls a method with an unclear name on an unclearly named analytics SDK class. I'd like this supplier cleaned up so each branch only does its real job, the offer-wall list is built the same way as the other new screens, and the SDK step is expressed by intent, without compiling against that class.

OfflineContentSupplier is a single Function0 that switches on an index and, for each case, casts its target and returns something derived from it. Most branches start by reading some class's STATIC_FLAG into a local, such as noContentFlag, navigationFlag, deeplinkFlag, viewHolderFlag, pancakeFlag, textSnippetFlag or tipsFlag, that nothing ever reads. Two of those reads, on NavigationType3Holder and TipsType3Holder, are the only reason those classes are imported here. The values each case actually returns do not depend on these locals at all.

These reads are noise. At most they touch the class, and for cases 7, 8 and 10 the very next expression casts to the same class anyway. If the fields are compile-time constants, the read probably has no effect at all. I want to drop every one of them, plus the two imports they alone keep alive. The sibling OfflineContentGetter gets the same treatment for DTImageTextSnippetType29, PancakeView and TextSnippetType9View, so the two suppliers stay consistent. Cases 3, 4, 7, 8, 10 and the default keep their return expressions unchanged. Case 3 still just casts to IconData, and the default still returns the suffix icon of the TextData.

Case 1 builds the offer wall's adapter as UniversalAdapter(EdDataUtils.createRenderers(interaction, null, null, 14), false, 2, null). The trailing null, null, 14 and false, 2, null read like default-argument plumbing, and nobody reading this can tell which options are on. The new CrystalFragment and HubsFragment build their lists by appending EdDataUtils.getViewRenderers(this) to their own item renderer and passing that list to UniversalAdapter. I'll do the same here, passing the SnippetInteraction, which still holds the fragment directly and its activity only through a WeakReference. That keeps the weak-reference behaviour the comment documents. One thing I need to check is that getViewRenderers with one argument yields the same renderer set the 14-masked call produced, and that the single-argument UniversalAdapter constructor defaults match the false it used to receive. Otherwise the offer wall could quietly lose a snippet type.

Case 5 casts its target to com.clevertap.android.sdk.variables.a_2 and calls c(), then returns null. Both names are unclear, and depending on them ties this file to an internal of the SDK. I'd rather route the call through LibraryInternals.call(obj, "saveDiffs"), which states the intent and drops the compile-time dependency on that class. An import of LibraryInternals replaces the imports I'm removing. The trade-off is real, though. A name-based call fails at runtime rather than at compile time if the target lacks saveDiffs. It also no longer throws a ClassCastException for a wrong target type the way the cast did. I still need to look at how LibraryInternals behaves on a missing method, and whether saveDiffs really is what c() did, before relying on it.

Case 0 only loses its unused flag read. The activity lookup through ViewUtilsKt.toAppCompatActivity and the null result when no communicator is registered stay as they are. Cases 2 and 6 are not touched, so their null checks on footer data and cartLocationData remain.

A test should pin down the observable output per index. Index 1 should give a UniversalAdapter whose renderers cover what the offer wall shows. Index 5 should invoke saveDiffs on the target exactly once and return null. Indices 3, 4, 7, 8, 9, 10 and the default should return the same objects and values as before for a given target. Covering case 5 with a stub target that records the call would catch a misnamed method early.